The request builders in AnalysisCategoryDetailState call selectedNextPage() and selectedPageSize() directly in three different places. This makes it hard to see which page and page size a request actually uses, and any future change to how those values are picked would mean editing every builder. I want each builder to get its page and page size from one spot inside the state. The requests must stay exactly as they are today.

Right now buildPagedRequest takes its page from selectedNextPage() and returns null when that gives no page. buildListRequest builds a ReplaceFilter with selectedPageSize() and a fixed page of 0. The third builder makes a TransactionPageFilter with selectedPageSize(), its own page, and selectedTransaction in the sixth positional field. The page-size call is repeated in every builder and the page lookup in one of them. So the state has no single place that decides the paging for its requests. That decision should live in one place, so later changes to page selection, such as per-tab sizes or clamping, touch one spot.

I'll add two private helpers to the data class. getPage() returns selectedNextPage(), and getPageLimit() returns selectedPageSize(). Every builder will go through them. I'm keeping them private and plain forwards instead of overriding the MovementsState members. Overriding would change what other users of the interface see, and that still needs a look before doing it. The nullability carries over unchanged: getPage() stays Int?, so buildPagedRequest still returns null with no page. The KDoc on buildPagedRequest names selectedNextPage(), so I'll point it at the new helper. Nothing changes outside this class. A test should check that each builder gives the same filter as before. That means the page size matches selectedPageSize(), buildPagedRequest is null when there is no next page, and the list request still uses page 0 and applies transactionIds when they are present.